The chat room screen still depends on a set of older helpers for its account lookup, sign-in, cloud registration id, background tasks, toasts and small view utilities, and its chat calls (join, leave, send, report, search) go through a service object that is not the app's main API client. The screen should work on the same shared client and helpers as the rest of the app, with the same behaviour as today. One gap should also close: refreshing the chat while signed in should rejoin the room once the account's token has arrived, not stop at fetching it.

Today the activity reaches the server through AccountService.getInstance() for searchContent, sendChatMessage, reportChatMessage, joinChat and leaveChat. It reads the signed-in account from SessionManager, the cloud registration id from RegIdHelper, and starts sign-in through ChatLoginHelper.authenticate(). Its background work extends AsyncCallTask with onProgress and onFailure hooks. ReceiverUtils supplies the per-message reg token, the visibility setter, error-message text, the unread badge bitmap and receiver unregistering. ToastHelper shows toasts and ActivityConfigurator runs before super.onCreate. I want all of that on the helpers the rest of the app uses, so the chat room is no longer the only user of these older ones.

The server calls move onto JHubServiceClient, declared in JHubApi: joinChat and leaveChat take a token and reg id, sendChatMessage takes token, body and reg id, and reportChatMessage takes an id and token. Each maps to a ws/chat path. The activity gets the client through JHubServiceClient.parsePublicKey(). That accessor's name is unclear to me, but it is the one I use to get the client instance. The search switches to listSearch(searchQuery, "GLOBAL", null, null), which keeps the GLOBAL scope. The account moves to AccountUtil.getAccount() and the reg id to CloudMessagingHelper.getRegistrationId(). Sign-in goes through AuthTokenFetcher, using fetchToken() and onSignInResult(). ActivityThemeHelper.applyTranslucentStatus replaces the configurator call. Toasts go through Toaster, and ViewUtils gains newRegToken (a random UUID) and textToBitmap.

The task base class becomes ResultTask, whose hooks are named showWarnings and onFailure2. Those names are unclear too, but every task here keeps @Override on them. A mismatch will therefore fail to compile rather than quietly never run. SearchTask, SendTask, ReportTask, JoinTask and ExitTask keep their bodies. The 1234 result for no cloud connection and 1235 for a missing reg id stay. The connection check still comes before the reg-id check. Join and leave still send a null token when no account exists.

The functional gap is refreshChat. With an account, it only asks for a token and nothing joins afterwards. Without one, it calls joinChat directly. I make the activity implement TextCallback, and onTextReceived calls joinChat. I considered chaining the join inside refreshChat itself, but the token arrives asynchronously, and the fetcher already reports back to its owner. A callback is the natural hook. I need to check how often AuthTokenFetcher calls back. The send, resend, item and delete paths also call fetchToken when no account exists. If their callbacks land here too, a join follows, which seems harmless but is worth confirming.

Smaller renames follow along. The drawer's state map is read through getCheckedStates(); a missing entry still counts as shown, and only an explicit false hides another user's messages. The account row holder is built through AccountViewBinder.create. Receiver cleanup in teardown uses ViewUtils.unregisterReceiverSafely. The badge still caps at "99" and is drawn at size 40. Own-message matching still uses the trimmed name compared without case against the sender. Join and leave announcements for ids -1 and -2 still skip the signed-in user's own name.

Tests should pin down the following. refreshChat with an account joins only after the token callback, and without an account it joins at once. Join and leave return 1234 when disconnected and 1235 when connected without a reg id. A send while disconnected yields an error result carrying 1234 rather than a request. newRegToken gives distinct values so the pending row, send result and echo pair up. A failed search hides the search view and toasts, and an empty result does the same with its own message.